The DirectX branch of the toolkit factory calls IntegerNode.getLibraryLoader and DirectXToolkit.create. These names do not line up with what those classes actually provide now, so the DirectX path does not fit the rest of the toolkit code. The DirectX toolkit should load "jagdx" and be created through the current entry points.

Today the factory checks the supported flag, then loads the "jagdx" library through IntegerNode.getLibraryLoader((byte) 21). If loading fails it throws a bare RuntimeException. Otherwise it builds the toolkit with DirectXToolkit.create(canvas, materialLoader, textureLoader, js5, mode). Node's static getLibraryLoader accessor is being dropped, and the loader is now obtained through getSharedHandler with the same byte argument. The DirectX factory method is named createDirectXToolkit. I only rename the two call sites and keep the arguments, the "jagdx" name, the magic int and the error handling exactly as they are.

Renaming at the call sites is less churn than keeping the old names as aliases. Other classes that referenced getLibraryLoader or DirectXToolkit.create probably need the same update, so I still need to grep for them. A test should check that an unsupported or failed load still throws, and that a successful load returns the DirectX toolkit instance.